Column elements misbehave in several ways. Any markup with attributes, such as links or styled spans, renders wrong or loses its formatting. In button links the arrow image replaces the whole button label instead of following it. Each time a column is attached to a window, another listener is registered on its scroll container and never released, so listeners pile up as list rows are recycled. A column whose parent chain ends at a non-view root can also crash when it is attached. Text, buttons and arrows should render correctly, and repeated attach and detach cycles should stay stable.

Both text paths in ColElement, setHtmlText and the spanner subscription, turn every space in element.html() into &nbsp; so that runs of spaces survive HTML parsing. That replacement does not know about markup. A tag like an anchor with an href becomes the tag name joined to the attribute by &nbsp;, so the parser no longer sees a valid tag and the attributes are lost. I want to replace only spaces that are in text content. A space is inside a tag if a '>' comes before any '<' when reading forward from it. So a negative lookahead that rejects a space followed by non-'<' characters and then '>' keeps tag-internal spaces intact. This is simpler than parsing the markup. It fails if text content holds a literal '>' with no '<' before it, but escaped content should contain &gt; there, so I accept that risk.

In the button-building code, the arrow placeholder \uFFFC is appended after the button text, but the ImageSpan is set from `start`, which is the start of the button text, up to the end of the builder. The image therefore covers the label as well as the placeholder. I need to record the builder length just before appending the placeholder and span only from there, so the arrow follows the label as the comment says it should.

onAttachedToWindow creates a new anonymous OnAttachStateChangeListener on every attach and adds it to the scroll parent, keeping no reference. Recycled rows attach many times, so listeners pile up. Each one holds the column, and each one unsubscribes whatever subscription is current when the container detaches. I will keep the scroll parent and the listener in fields. On the next attach I remove the old listener before I look up the parent again. The listener also removes itself once it has handled the detach. I considered removing it in onDetachedFromWindow instead, but that would drop the cancellation the comment relies on: a subscription still running when the container detaches must still be cancelled.

findScrollParent climbs getParent() and stops when it is null or a RecyclerView. At the top of an attached hierarchy the parent is probably the view root, a ViewParent but not a View. The other branches probably cast it to View, which would throw. Checking `instanceof View` instead covers both null and a non-view root, and returns the view itself as the fallback, as the null case did before. I should confirm the recursive branch really casts.

Tests should cover several things. For the text, markup like a link with attributes and several spaces must keep the link and the spacing. For the arrow, the ImageSpan must cover exactly one character at the end of the label. For the listener, repeated attach and detach must leave at most one registered listener on the scroll parent, and a detach of the scroll parent must still unsubscribe a pending subscription. For the crash, attaching under a root whose parent is not a View must not throw.